The cash journal query (BLAccDailyAccount.dailyQuery) has no test. Nothing checks that a journal for a date range opens with the right balance. The journal should start with a "上期结转" (carry-forward) line that holds the balance carried forward at the close of the day before the start date. The day's entries should follow it. If that opening line is missing or wrong, every running balance after it is wrong too. I want this pinned down alongside the existing general-ledger test, so that a regression shows up.

This test class covers job 11, the yearly general ledger built by BLAccAccountBook.querySum from balance tables. The cash journal is a sibling report, so it belongs here, and the class comment should say it now covers both. dailyQuery takes the item type, branch, center, book type and code, and a start and end date. From these it builds a list of rows. The first row should be a carry-forward line read from AccDailyCarryFwd at the close date one day before the start. After that come the AccDailyRec entries inside the range. Other lines may be summary or subtotal rows. I still need to look at how dailyQuery finds the previous day and matches the carry-forward row, and fix whatever keeps it from picking up the right one.

The awkward case is a range that starts on the first of a month. The previous close date then falls in the prior month, here 2024-01-31 for a range from 2024-02-01. A simple string or month-only comparison would probably miss it. The carry-forward row also has a blank AccountCode and BalanceKind '2', so the lookup must accept those values as they are stored.

The test seeds one carry-forward balance of 1000 and one receipt of 200 on 2024-02-05, then queries all of February. It checks four things: the result has 4 rows, row 0 has the remark "上期结转", row 0's BalanceDest parses to 1000, and row 1 is the "cash in" entry. The remaining rows are probably totals. I pin only their count, not their content.